The implementation class of UserInfoModel is spelled UserinfoModelImpl, with a lowercase "i". That does not match the interface or the sibling IncomeCountModelImpl and OrderCountModelImpl. It makes the class easy to mistype and hard to search for. It should carry the consistently cased name UserInfoModelImpl everywhere it is referenced.

Today UserFragment imports UserinfoModelImpl and builds userInfoModel with it, next to IncomeCountModelImpl and OrderCountModelImpl, which follow the interface casing. The odd lowercase "i" is the only cause, so the fix is a plain rename to UserInfoModelImpl. I considered keeping the old class with an alias or subclass, but that only keeps the inconsistency alive, so I won't. Java ties a public class name to its file, so the source file has to move along with the declaration.

The class also refers to helper classes named UserinfoModelImpl$1 and UserinfoModelImpl$2 inside getUserInfo. Those need the same rename, or the Observable chain no longer compiles. I'll also need to search the project for any other callers of the old name, since a missed one breaks the build. Behaviour should not change: the io scheduler, main-thread observation and the listener callback stay as they are. A build check plus a test that getUserInfo still calls back its listener is enough.